The code base carries dead code: locals that are assigned and never read, casts that only sit in front of a null check, and a roundabout ternary. These make the logic harder to read and draw compiler or lint warnings. The cleanup should leave behaviour exactly as it is.

In MultiTaskRunnable, the branch that builds the com.appodeal.ads.n0 runnable stores com.appodeal.ads.utils.h.a in a local EnumMap named registry. Nothing later reads that local. The only other use of EnumMap is the java.util.EnumMap import, so both can go. One side effect needs a look first: reading the static field could trigger class initialisation of h. The registry comment suggests the class is probably used again shortly after, so initialisation order should not change. I still want to confirm that before dropping the read.

The same cleanup applies across the project. Unused static reads such as VideoPlayerActivity.e and JobInfoSchedulerService.a go. Casts whose only job is to precede a null comparison go, since they change nothing. The redundant (int) before (short) goes. The Long-average ternary in SessionInfo becomes a direct sessionsAmount == 0 check. A test should pin that the zero-sessions case still returns 0 and that the averages are unchanged otherwise.